Templates loaded from a SMILES file have no 2D coordinates. Today, picking one from the template toolbar and clicking it onto the canvas drops a molecule with no usable layout, so the atoms end up piled up instead of drawn as a normal structure. Templates without coordinates should get a sensible 2D layout with ordinary bond lengths when placed, just like templates that come with coordinates.

Right now SketchPanel.prepareMol only calls valenceCheck on the template before it is placed. Templates read from SMILES have dimension 0, so whatever placement code runs next has no real geometry to work with. The natural spot for a fix is prepareMol, because every template goes through it before placement. When mol.getDim() is 0 I'll call mol.clean(2, null) there, and I'll run it before valenceCheck so the hydrogen count still happens last. Templates that already have coordinates are left as they are, so the existing Benzene and Phenyl placements shouldn't change. How the clean call reads its null argument probably deserves a quick check.

For the test I'll extend the existing templates test. I'll write a one-line SMILES file "CC(=O)O acetic", start the panel with a "*Acids*" entry that points at that file, and click the "acetic" button at the origin. Then I'll assert four heavy atoms and a first bond length of about 1.54 within 0.2. That pins the layout down without depending on exact positions. The view setup code would otherwise be duplicated, so I'm pulling the canvas sizing, scale and offset into a placeView helper.